When the audio-translate drill moves to a new exercise while the previous phrase's audio is still loading, the finished load looks up the new exercise's url. That audio is not there yet, so playback receives no data. The finished load should play nothing rather than fail.

In the load callback, status 3 calls retrieveAssetFile(mPhraseUrl) and hands the result straight to playAssetFile. The callback reads mPhraseUrl when it runs, not when the load started. If the exercise changes in between, it asks for the new url, whose own load has probably not finished, so retrieveAssetFile most likely returns null. Passing null to playAssetFile probably fails or crashes. That is likely why the Crashlytics log of the phrase url sits right before the call.

I'll guard the call so playback happens only when the data is non-null. When it is null, nothing plays, and the new url's own load plays its audio when it completes. The alternative is to capture the url when the load starts and play the old phrase. I'm not doing that, because the old audio would be wrong for the current exercise. I'll update the comment to say so. The pick-answer Mandarin fragment has the same status 3 path and gets the same guard. A test should change mPhraseUrl before the callback fires and check that nothing plays and nothing crashes.